The data-plan response callback casts the response body to ResDataPlans again and again, even though the callback is already typed for that response. The casts make the null checks, the loop over plans and the message lookups hard to read, and they hide the real logic. The same clutter exists in the wallet-detail callback and the country search watcher. The code should be tidied so it is easier to maintain, and what users see must not change: the same results, messages and success or failure flags.

DataPlanCallback implements Callback<ResDataPlans>, so response.body() is probably already typed as ResDataPlans. Every ((ResDataPlans)response.body()) in onResponse is therefore a no-op cast. Today the method checks pagingData and pagingData.dataPlans, copies each EsimDataPlanDetail into a fresh AppState.addressList and sorts it. It then reports "data_plan_detail" through the listener with the first message's content, or "", and a success flag. The casts add nothing to any of that. I am dropping them in the pagingData/dataPlans condition, the iterator, and both message lookups. The two AppState assignments from filterValidity and filterESimDesciption keep their cast for now. That is harmless, and a later pass can tidy them.

I could also store the body in a local variable once, which would read even better. I am keeping this to cast removal, because the same mechanical edit goes into WalletDetailCallback (pagingData.dataWallets and messages) and into SearchTextWatcher, where casts on countryList and countries go away. Doing the same thing in every place makes the edit easy to review.

Behaviour must stay exactly the same. The code still calls body() at the same points and in the same order. That includes dereferencing it on a successful status without a null check first; I leave that as it is, because this edit does not change behaviour. The tests should confirm three cases. A successful response with plans reports true with the first message, and addressList is sorted while favoritePlans is left empty. A successful response with no pagingData or no dataPlans reports false. A null or empty messages list yields "". The wallet callback needs the same checks.